The Robolectric UI tests in VoiceSearchTest build a ComponentActivity, set Compose content on it, and never tear it down. Whatever that composition launched can keep running after the test ends and disturb later tests in the same process. Each test's activity should be fully shut down when the test finishes, so tests stay isolated.

Today the voice search test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and only uses the activity to set content, so the controller is dropped. Nothing pauses, stops or destroys the activity afterwards. The composition it hosts, with a NavHost and probably effects that block input until a screen releases it, stays alive past the test. Leftover coroutines or effects from it could leak into later tests. The same issue probably exists in SettingsTest, PlaylistSettingsTest and CheckUpdatesTest, and I'm fixing those the same way.

I'll store the ActivityController in a nullable field, set it inline with also { shown = it } so the existing chain barely changes, and add an @After that runs pause, stop and destroy through safe calls. Then settle() drains whatever the disposal queues. The null-safe chain matters because a test may fail before it shows an activity. Dropping the @After in favour of finishing the activity inside each test would be skipped whenever an assertion throws, so an @After is the safer place. A test should confirm that later tests no longer see state left by earlier ones.